In the address selection sheet, a shipping address with more than one street line runs the lines together. "Franzweg 1" plus "2. Stock" shows as "Franzweg 12. Stock" when it should show "Franzweg 1, 2. Stock". Users can't read the address they are picking.

In SelectAddressViewHolder the street loop only puts ", " in front of an entry when `i > 1`. The second street line, at index 1, falls into the else branch and is joined straight onto the first. Only the third line and later get a separator. Changing the condition to `i > 0` gives one ", " between every pair of lines and none before the first. A one-line street still renders alone. Nearby, the company branch hides tvBuildingName when company is null but never shows it again. Because view holders get recycled, a row with a company can come back with the field hidden. I'll set it to VISIBLE in that branch too.

For the test, I'll extend defaultsAreChosenAndTheSheetChangesThem. Franz's address fixture gets a second street entry, "2. Stock". After the sheet's list has two rows, I'll check that the second row's tvStreet reads "Franzweg 1, 2. Stock" before clicking it. The rest of the selection flow stays as it was.